When the app rewrites an existing backup file (auto-backup, group edits, note edits), a new backup that is shorter than the old one can leave leftover bytes at the end. The JSON is then broken and cannot be restored. Each write should fully replace the file's contents.

Every backup write opens the existing `DocumentFile` with `getContentResolver().openOutputStream(uri)` and then hands the stream to something like `writeNotesJson` or `writeJson`. The single-argument overload uses mode "w". On some storage providers, notably newer Android versions, that mode does not truncate. So after deleting notes or shortening text, the fresh JSON overwrites only the start of the file and the old tail stays behind. I could delete and recreate the file before each write, but that adds SAF round-trips and risks losing the backup if a step fails. Passing mode "wt" asks the provider to truncate on open, which is the smallest correct fix.

The same call pattern appears in this fragment, `FragmentGroup`, `NoteAdapterNew` and `ActivityNewEditNote`, so all of them need the mode. Other call sites probably exist and still need a look. The existing `FileNotFoundException` handling and null-stream fallthrough stay as they are. A test should write a large backup, then a smaller one to the same URI, and confirm the file parses and its length matches the second write.